On the Find (discover) screen, the "请稍后" loading dialog can stay up forever. If the initial discover request fails at the network level, or a load-more request fails, nothing dismisses it, so it sits over the content. The first-load failure also shows no error image or "请刷新重试" prompt. The failure branch can crash if the fragment is no longer attached when the response arrives. Pull-to-refresh clears the data but leaves the old items on screen until new data comes in. Every request outcome should end the dialog and leave the screen in a sensible state.

Right now `mLoadingDialog` is shown in `onCreateView` and is dismissed in only a few places. One is the `initFind` response branch that handles a null or unsuccessful body. The other is both outcomes of the `loadMore` `onResponse`. Both `onFailure` callbacks only log through `LogU.e`. So a timeout or lost connection leaves the dialog showing indefinitely. For `initFind` it also leaves the user with no error visual and no hint to refresh. The existing error branch calls `Glide.with(getActivity())` without checking whether the fragment is still attached. If the user navigates away before the callback runs, `getActivity()` is null and that call probably throws.

My fix is to make `initFind`'s `onFailure` behave like its unsuccessful-response branch: dismiss the dialog, then load `R.drawable.systemerror` into `mImageNew` and set "请刷新重试" on `mTextNew`. In both places the Glide and text work goes behind a `getActivity() != null` guard. The dismiss itself stays outside the guard. In `loadMore`'s `onFailure` I only add a dismiss, because load-more has no error UI of its own and the existing list should stay as it is. I'll update the comments that describe when the dialog is dismissed so they match.

In the refresh listener, `findAdBeanList.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows and could hit an inconsistency if it lays out before new data arrives. So I'll call `adRvFindAdapter.notifyDataSetChanged()` right after the clear. Tests should check three things. Forcing each `onFailure` leaves the dialog not showing. The `initFind` failure shows the error image and retry text. A callback that arrives after detach does not crash. One more point may need a look: dismissing a dialog after the fragment's context is gone could still cause trouble elsewhere.